The composite classes still cast every getAdapter result by hand, for example (IAllocatableOptionSource) or (ICompositeSource), even though getAdapter now returns the requested type. The casts add noise and probably cause redundant-cast warnings across the GUI plug-ins. We want these call sites to read the adapter directly, with no cast, and to behave exactly as they do now.

In MULTIPWMComposite, initializeOption fetches the option source with a cast, then calls initialize() to register the enable listeners. The MASTER and SLAVE tab builders also cast the ICompositeSource taken from the child Allocatable before building the channel composite. getAdapter on Allocatable probably has a generic signature that returns the type of the class passed in, so these casts now do nothing except add noise and likely warnings. I plan to drop the casts and leave everything else alone: the order of getAdapter and initialize(), the containsChild guards, the substring(7) comparison against the masterchannelsel selection id, and the GridData layout all stay as they are.

The same pattern shows up in DTMComposite, CsiMasterLayout, PWMComposite, both OneShotPulseOutputComposite classes and the second MULTIPWMComposite, so I clean those at the same time to keep things consistent. One thing to watch is whether any caller gets an Allocatable through a raw or wildcard type. There the inferred return type could fall back to Object and the code would stop compiling, so I rely on the build to catch that rather than a new test. Behaviour at runtime should not change. Null handling is as before: PWMComposite still checks for null, and the others still don't. A reasonable check is that the tabs still build with their slave composites in place and that the option lookups still find masterchannelsel.